When a DocuShare rendition reports no preferred file names, looking up its filename fails instead of falling back to "unknown". Separately, the content object opened while streaming a rendition is never closed, so resources can leak. Both paths should behave cleanly.

The filename lookup calls getPreferredFileNames() on the DSRendition and takes element zero right away. DSException and NullPointerException are already caught and mapped to "unknown". An empty array, though, throws ArrayIndexOutOfBoundsException, which neither handler catches, so the caller gets a crash instead of the fallback. I'd rather check the length inline and use "unknown" than add a third catch clause. That keeps the fallback value in one obvious place and doesn't rely on exceptions for a normal case. A test should pin down that an empty array yields "unknown".

In the content path further down, ce is used inside a try whose catches rethrow as DSException 702 or 30, and nothing ever closes it. I'll add a finally block that closes ce and swallows any exception from close(), so a close failure can't hide the original error. ce is probably never null at that point, but that still needs a look.